The order list fragment still calls helpers by names that probably no longer match the current helper classes: the help link's web-view opener, the empty-key check and the two response parsers. It should use the current names so the help link and order list keep working as before.

Today the help text's click handler passes user_order_help_url to OrderWebViewUtil.open. The loader checks mParserKey with CommonUtils2.isEmpty. An empty key sends the whole response through ModelParser.parse into mParserClz. A set key goes through ModelParser.parseWithKey and parses only the part under that key. These helper names probably changed in the shared utilities, so I point the calls at openUrl, isEmptyOrNull, parseWrapperList and parseWrapper. I prefer this to adding old-name aliases in the helpers, because aliases would leave two names for one job.

The behaviour must stay what the comment describes: whole response for an empty key, keyed part otherwise. I still need to confirm that isEmptyOrNull treats both null and "" as empty. I also need to confirm that both parsers return the same wrapper type beanWraper expects. If they do, the IsFake placeholder handling at index 0 is untouched. A test should check parsing with an empty key and with a set key, and that tapping the help text opens the help URL.